The play queue wrapper the dependency graph hands out is only a holder exposing the raw database and DAO. Every caller has to manage its own transactions for adding, shuffling, swapping or moving queue items. I want the queue operations offered directly, with each multi-step change kept consistent as one unit.

Today PlayQueueDaoWrapper is a final class with two public fields, the LibraryDatabase and the PlayQueueDao. Its doc comment says it exists for transactions over the queue. That means each consumer reaches into database and playQueueDao and has to remember to wrap multi-step work such as computing positions and then inserting, or reshuffling, in runInTransaction. I would rather state what the queue can do. So I am turning the wrapper into an interface: add audio ids, remove, shuffle around the current item, unshuffle, swap, move, get items in either order, next and previous ids, and the audio id of an item. An implementation holding the database and DAO does the transactional work behind it.

I am keeping the name PlayQueueDaoWrapper so the DatabaseModule binding and its injection sites keep their type. They do still need to construct the implementation instead. Any caller that read .database or .playQueueDao has to move to the new methods. Tests should pin down a few things. add must give consecutive positions after the current maximum position, and consecutive shuffled positions starting at the current shuffled size. nextId and previousId must follow the shuffled order when asked. Returning null at the ends of the queue should be checked as well.